Some names in the game code are misleading. GameResources.mapTileSize holds the tileset width divided by 16, which is a column count, not a size. addActor2 has a stray numeric suffix. The cutscene player's link back to Game is called parent. Rename these so readers are not misled, with no change in behaviour.

In GameResources, mapTileSize is set to temp.getWidth() / 16 when the map tileset loads. GameMap uses it as the divisor and modulus to turn a tile index into a row and column, and MapView copies it into tilesPerRow. So it counts tiles per row. The name makes it read like a pixel size next to the literal 16s, and that invites bugs. I am renaming it mapTileColumns and updating every reader. addActor2 is the only actor-loading routine that script case 1317 calls, and the suffix tells a reader nothing, so it becomes addActor. In Game's setup, battle and shop get the instance through a field named game (battle.game, shop.game), so cgPlayer.parent becomes cgPlayer.game to match. That field is declared in the cutscene player's own class, which has to change too.

All three are pure renames, so nothing should behave differently. What matters is catching every reference. I still need to search the whole project for mapTileSize, addActor2 and the cutscene player's parent field, and confirm no existing addActor overload collides with the renamed signature. To test, I will check that the project compiles, that a map still draws its tiles in the right places, and that script command 1317 still loads actors.